Each Robolectric test class for the app carries its own copy of the same scaffolding: a MediaPlayer shadow that fakes playback params, the setup that runs the sound unzipping at once and gives every clip a fixed length, resets of static fields, and small helpers for clicking through to the next screen, reading rows, drawables, shared text and the clipboard. The copies have already drifted, and each class resets a different subset of static state, so results can depend on test order. I want one shared set of support that every test class uses, with the same fresh starting state before each test.

Today the search and revision test class defines its own SpeedMediaPlayer shadow, a static nested class that returns an empty PlaybackParams and ignores setPlaybackParams, and points @Config at it. Its setUp overrides the ShadowPausedAsyncTask executor with Runnable::run, installs a media info provider that makes every clip 100 ms long, and nulls DailyGoalBaseActivity.mp. At the bottom it keeps private helpers: row, click, next, two overloads of image, text, and idle, which advances the main looper by 10 ms. The kana exercises test has the same shadow and nearly the same setUp, but it also resets CategoryActivity.openedHiragana. The learning-path test imports GuideView and its own bits. Three copies, three slightly different ideas of what a fresh start is.

That difference is the real problem. Static fields such as MainActivity.exitRequested, DailyGoalBaseActivity.bonusCount, DailyGoalBaseActivity.imageView and CategoryActivity.openedHiragana live for the whole JVM, so a class that forgets one can pass alone and fail after another class has run. So the shared support should have one freshProcess call that resets all of them, along with mp, and builds a new AppPreferences on the Robolectric application, so every class starts from the same state. Next to it goes unzipAtOnceAndPlayClipsFor(clipMillis), which keeps the current executor override and clip length. It also records each DataSource the app opens and returns that list, which the learning-path test can use, while this class can ignore the return value.

I want a package-private final class with static members, not a shared base class. The tests are already RobolectricTestRunner classes with their own setUp, and a static import of the helpers keeps the call sites short without tying the classes into an inheritance chain. The shadow becomes AppTestSupport.SpeedMediaPlayer, and every @Config points at that one. I also rename helpers where the short name was vague: click becomes clickThrough because it clicks and then opens the started activity, image becomes imageResource, and the repeated chooser-intent and clipboard lookups become sharedText and copiedText. The app's own path gets names too: openHome in place of building MainActivity by hand, openCategories for home's Learn button, and backAndConfirmLeaving for pressing back and accepting the AlertDialog's positive button before idling. The clip helper stays local here because it builds paths under Sound/ for this class's assertions.

One behaviour changes. The shared idle calls the paused main looper's idle(), which runs what is due without moving the clock, while the old local idle advanced it by 10 ms. With clips of 100 ms that probably does not matter, but any step that quietly relied on those 10 ms would now need idleFor. The explicit waits move to idleFor(2000), idleFor(500) and idleFor(50), which are the same durations as before.

Inside this class, the calls to row, next and the rest resolve through the static import, and the imports that only served the removed code go: ClipboardManager, Context, DialogInterface, Intent, the MediaPlayer classes, Looper, ImageView, TextView, AlertDialog, Robolectric, the Implements annotations, ShadowMediaPlayer, ShadowPausedAsyncTask and Duration. The kana and learning-path classes get the same treatment, and openLetters replaces their local grid and group openers.

The tests themselves should assert exactly what they did before: favourites written as "二~ni~Two@" and cleared, the like and play or pause drawables, shared and copied text, the play-all pause and resume timing, and the revision quiz reaching achievements. The real check is that each class passes alone and in any order with the others, which shows freshProcess covers the static state they depend on.